This activity still imports the old Android Support Library classes: AppBarLayout, FloatingActionButton, ContextCompat, AppCompatActivity, the v7 PreferenceManager and the v7 Toolbar. The rest of the app is moving to AndroidX and Material Components. This screen needs to build and behave the same on those libraries so the project compiles consistently.

The activity pulls AppBarLayout and FloatingActionButton from the support design package, ContextCompat from support v4, and AppCompatActivity, PreferenceManager and Toolbar from support v7. Newer screens in the project, such as the settings and sign-in activities and the database fragment, already import from androidx and com.google.android.material. Once the build drops the support artifacts, this file will stop compiling. The classes keep the same simple names and, as far as this file uses them, the same APIs. So only the import paths need to change: AppBarLayout and FloatingActionButton move to the material appbar and floatingactionbutton packages, ContextCompat to androidx.core.content, AppCompatActivity and Toolbar to androidx.appcompat, and PreferenceManager to androidx.preference.

I am not touching the method bodies. The layout XML that declares these widgets probably still names the support classes, and it needs the same mapping. The build files and gradle.properties also need a look for the AndroidX flags and dependencies. No unit test covers this. A build with the support libraries removed, plus opening this screen, confirms it.